The enemy stat class uses names that do not say what the values do. The fourth base stat is called "speed", but the game uses it as a critical-hit chance. The experience an enemy gives is just called "reward", which is easy to mix up with the money reward. The data loader uses names like `e`, `integerData`, `integerData2` and `across`. Anyone reading or tuning enemy data is misled by these names. The fields, their growth values and the loader locals should be named for their real meaning. Loading and level scaling must stay exactly as they are.

Today the enemy object reads a 28-slot rawStats array from a record in a resource file. The slots are, in order: the money reward, seven base stats, the experience value, three skill ids, four base resistances, eight growths and four resistance growths. When the enemy is set to a level, each working stat is its base value plus the level times its growth. The fourth base stat and its growth are named `speed`, `baseSpeed` and `speedGrowth`. The slot after the base stats is named `reward`, and it sits right beside `moneyReward`. The loader reads two signed header bytes, giving the record count and the record width. It reads every record of width times two bytes, takes record `itemIdx`, and decodes each byte pair as high shifted left by 7 plus low.

The problem is names, not behaviour. The battle code probably treats the fourth stat as a chance to land a critical hit, not as turn order. I still need to check those call sites before committing to `critChance`, because the class also has a separate `crit` stat, and the two must not get confused. `reward` is the experience payout, so `expReward` makes its meaning clear next to `moneyReward`. The loader locals `e`, `integerData`, `integerData2` and `across` are simply header, rows, the chosen row widened to ints, and a row index. I name them that way. The drug loader gets the same names so the two readers match.

I choose a pure rename over reworking the loader into a shared helper or a table of slot offsets. The sequential `cnt++` reads already document the layout, and a rename cannot change which slot feeds which field. I also leave the signed-byte behaviour alone. The header bytes and the data bytes are still widened as signed values. Changing that would change the decoded numbers for any byte of 128 or more, and it is a separate question from naming. The clear-out method, the layout comment and the level formula are updated so each uses the new names for the same slots. `crit`, `accuracy`, `evasion` and the other stats stay exactly as they are.

`critChance` and `expReward` are public fields, so every reader of `enemy.speed` or `enemy.reward` elsewhere has to follow the rename. That is probably the battle scene's hit and critical rolls and whatever pays out experience after a fight. The compiler will flag any reference I miss. Only the field names change, so the meaning at those call sites stays the same. The related renames in the equipment stats and skill classes travel with this and have their own callers to update.

Edge cases are the ones that already exist. A header count over 127 turns negative and would give a bad array size. An `itemIdx` beyond the record count would index outside the rows. Both behave exactly as before, because no condition or bound moves. The name is still loaded before the stream is read.

A test should load a known enemy record and check several things. `expReward` must equal the value decoded from the slot right after the seven base stats, and `moneyReward` the first slot. At a given level, `critChance` must equal the fourth base value plus level times the fourth growth. The other stats, skill ids and resistances must come out with the same values as before the rename.